The VAS request closure gets its HTTP response in a fragile way: it asks for an untyped body and then casts it to a response. If the body arrives as any other type, the call fails and ends up in the generic Exception branch. I want the request to return the response directly so the VAS call is reliable.

Right now the closure builds the request with apiExecutor.buildRequestWithBody, sets the method to Post, and wraps it in an HttpStatement on apiExecutor.client. It then calls receive<Any>() and casts the result to HttpResponse. The comment on that line says the weakness itself: if the client decodes the body into something other than HttpResponse, the cast throws. Control then lands in the generic Exception branch instead of reaching readText. That is a real risk, and it is also a roundabout way to get a response object.

HttpStatement.execute() returns the HttpResponse directly with no cast, so I'll use it. Once I do, the HttpResponse import is unused and can go. The rest stays as it is: responseUrl handling, res.readText(), and the later ClientRequestException handling all keep working on the same response type. A test should check two things with a mocked client: a successful POST is read into the response text, and the call no longer lands in the generic Exception branch through a cast failure.